The location API layer returns results wrapped in types from the placeholder packages `reactive`, `network` and `api`: `reactive.Single`, `network.AsyncResult`, `api.GeoCodeApi` and `api.LocalSuggestApi`. These are not the real libraries. The geocode and local-suggest calls should return RxJava `Single`s of Retrofit `Response`s so the code builds against the actual dependencies.

Right now `GeoCodeApiImpl.getGeoCode` returns `Single<AsyncResult<GeoCodeResponse>>` and just delegates to `ReverseGeocoderRetrofitApi.getGeoCodeGET`. It imports `reactive.Single`, `network.AsyncResult` and the interface from `api.GeoCodeApi`. The local-suggest pair does the same, importing `api.LocalSuggestApi`. Retrofit's RxJava adapter can hand back `Single<Response<T>>` directly, which keeps the status code and error body. So I'll use `io.reactivex.Single` and `retrofit2.Response` rather than invent a custom result wrapper. The interfaces move into packages of their own: `geocode.GeoCodeApi` and `app.location.suggest.LocalSuggestApi`.

The return type has to match in six places: the Retrofit interface, the impl, and the public interface, for both APIs. Otherwise the override won't compile. Callers that unpacked `AsyncResult` probably need updating, and so does the Rx call adapter setup. A test should check that a non-2xx reply comes back as a `Response` and not as an error.